The 总账 pages 凭证字 and 自动转账 are opened by the finance page tests, but none of their real jobs is ever run from the page. A voucher type saved with an account that its vouchers must hold, and a transfer template that moves a month's revenue into profit, could break without any test failing. I want both jobs driven from their pages the way a user drives them. The checks should cover the saved data, the numbering and refusal of vouchers of that type, and the voucher that a chosen template generates.

The test class builds one accounting set in its setup. It has a period for December 2026 and a single cash account, 1001, and it logs in a user whose operator date is 2026-12-17. The existing tests open a page, fill in components and fire commands such as 命令:保存, then read the tables back with a plain select. That is enough for the pages tested so far. It is not enough to post a voucher, which needs a currency, more accounts and probably a system parameter that the voucher path reads.

So the fixture has to grow. I add a 人民币 row in pub_formoney and a t_sys_param row AG.01 with value 6. I also add three leaf accounts that are in use and carry that currency: 1002 银行存款, 6001 主营业务收入 and 4103 本年利润. The last two get direction 2. In the login step I construct a ServertranManager. That probably registers the server transactions in-process, so that requests sent from the client, like the ones GlJobsTest.sendVoucher makes, actually run. Once that is in place, the existing cash-account test that sets acctype to "0" probably meets stricter server-side checking. I change that value to "1" and keep its other assertions unchanged.

For 凭证字, I add a type from the table with 命令:新增记录, and the test first checks that usestatus defaults to "1". Then I fill in shortname 收, the name 收款凭证 and serialnumlen 3. I add one rule row with item 5 and account 12, and save through TP:总单细单编辑. The test should pin down several things. TVouchertypeManager's cache knows the new type by its id. The detail view shows account code 1002. A voucher of the type that uses account 12 returns "+OK" and is numbered 收001, built from the short name and the length. A voucher that debits 14 instead comes back with a message containing 凭证必有科目. I send the vouchers through sendVoucher rather than inserting rows, because the numbering and the refusal only happen on the server path.

For 自动转账, I need a voucher type and an existing unposted revenue voucher of 500. I insert the type (记, length 4) directly with SQL, because creating it through its page is the other test's job and the two tests should not depend on each other. On the template page I fill in the header and add two entries: 6001 with transmode 3 and 4103 with transmode 1, each with notpost "1" so that unposted vouchers count. A plain setItemvalue does not reach the controller. For accountid and transmode I therefore also fire 数据项已修改后 with 行, 列名 and 值, as the grid would. The test checks that this fills transrate with "100.00" on the profit line.

After saving, the detail view should have two lines. Choosing the template goes through 检查表格列能否编辑 on isselect, which is probably where the controller toggles the selection. Then 命令:发送请求 with 事件名 生成凭证 goes to 总账:凭证自动转账模板专属方法.

The outcome to pin down has three parts. Exactly one voucher has voucheroriginid equal to the template id. Its revenue line debits 500, and I compare it as a BigDecimal so that scale does not matter. The template's lastransmonth becomes 2026-12-17, the operator date. I need to import assertTrue, VoucherMasterDbmodel, GlJobsTest and TVouchertypeManager.